Dragging a container's contents with touch is broken: only the first child follows the finger, and the rest barely move. The short container constructor also builds a wrongly laid out container, with its size put in the position slots. Window scrolling should move all children together, and the short constructor should give a usable screen-sized root container.

In MG_CONTAINER.TouchMove, each child is shifted by the difference between xy and cTouchX/cTouchY, and then cTouchX and cTouchY are set to xy inside the same loop. So the first child gets the full delta and every later child gets zero, which the existing comment admits. I will move that update to after the loop so every child in one move event uses the same starting point. The short constructor takes (win,x,y,w,h) but passes x,y,w,h into the id, parentid, x and y slots, with the screen size as width and height. A root container needs an id and a parentid, so I am changing the signature to (win,id,parentid,x,y). The width and height still come from MG_ENGINE.WidthScreen and HeightScreen.

Because the signature changes, every caller of the old five-int form has to be checked and updated. The argument count stays the same, so a caller in the old order would still compile but now mean something else. In MG_WINDOW.CalculateNewPos, the root container should be set to the negative offsets, as setOffsetX/Y do. A test should check that a drag moves every child by the same amount.